In the comments list, a comment whose customer has no profile picture can show another customer's photo. This happens when its row was reused after showing someone else, including when that person's image is still loading. Such comments should show the default placeholder, so pictures never end up on the wrong person's comment.

Today, in onBindViewHolder of CommentAdapter, holder.commentUserImage is touched only when getCustomerImage() is non-null and non-empty. In that case Picasso loads getCustomerBaseUrl() plus the image name, with dummy_album as the placeholder. When there is no image, nothing happens. A recycled holder therefore keeps whatever bitmap the previous comment left. Worse, a Picasso request that is still running for that previous comment can finish later and draw into the view. So I need an else branch that does two things. It calls Picasso's cancelRequest on the view, so no late load lands there. It then sets dummy_album directly, which matches the placeholder used on the load path.

I prefer this to clearing the image in onViewRecycled, because the fix stays beside the condition it depends on. The same gap exists in CheckSolutionAdapter and NaharAdapter, so I apply the same pattern there. A useful test binds a holder to a comment with an image, then rebinds it to a comment with an empty or null image, and checks that the view shows dummy_album.